When a visitor types a phrase with OR into the all-in-one search (for example "numbat OR quokka"), the results include private records that hold one of the words. The portal's own FILTER-type conditions, such as the visibility restriction, end up joined to the visitor's conditions by the same OR, so they stop being required. A FILTER condition must always hold, whatever operator the visitor uses. An OR search should list only the public records that contain one of the words, and no private record.

Today the factory copies each condition that passes validation into a single AdvancedSearchRequest, `valid`, which takes the expressions operator from the incoming request. The portal's own conditions are the FILTER-type ones and the "force@" ones, and they skip the check against the scheme's allowed fields. Apart from that they go into the same request as the visitor's phrase conditions. `conditionsTransformer` turns that one request into one criterion. If it is not an empty BooleanCriterion, it goes through `rangeTransformer` and `expandMultipleFields` and is added to the criteria list.

That is the cause. With the expressions operator set to OR, a FILTER condition such as visibility becomes one more OR alternative beside the phrase words. A private record that holds "numbat" matches the phrase branch and gets through. The operator belongs to the visitor's phrase, but it is applied to conditions the visitor never wrote.

My plan is to split the conditions into two requests. Phrase conditions stay in `valid` with the request's operator. FILTER-type conditions move into a second request that does not copy that operator. That request should join its conditions with AND, which is probably the default of a fresh AdvancedSearchRequest; I need to confirm this. Keys that start with FILTER_PREFIX or FORCE_PREFIX stay where they are. The class doc says facet filters and forced conditions already restrict results as filter queries, so I don't want to change how they are handled. I also considered simply forcing AND whenever a FILTER condition is present. That would break the visitor's OR between their own words, so keeping the two groups apart is the right approach.

Each request needs the same steps: transform, drop an empty boolean, apply the range transform, expand multiple fields. I'll move those steps into a small private helper that returns null when the request has no conditions. The two resulting criteria then go into the list separately.

There is one subtle point. Each criterion's operator seems to decide how it joins its siblings in the list. The phrase criterion carries the OR, so beside the restriction it could become optional, and records matching only the restriction would appear. When both criteria exist and the phrase's operator is OR, I set it to AND. This is probably only about the phrase's place in the list, not about how its inner words combine, but I want to check that in the transformer. Other cases need to keep working: a request with only restrictions, one with only phrase conditions, a phrase already joined by AND, and a request where every condition is dropped, which should produce an empty list as before. The class Javadoc should also say that FILTER conditions must all hold, whatever the operator.

For the test, I'll add a portal job test. It indexes public documents with two unique words, a private document containing one of those words, and a public document containing neither. It then runs "/search/simple" with the "all" configuration and the phrase "word1 OR word2". The sorted result ids must be exactly the two public matches. That shows the OR still works, the private record stays hidden, and the restriction does not pull in the unrelated public record.